The product-browse callback in PrintHelper still casts its result to ProductBrowseData, but the category loader now delivers a differently named result type. The bitmap cleanup path also calls the generic pool put method. Both call sites need to follow the renamed APIs so the code compiles and behaves as before.

In onResult, PrintHelper casts the incoming object to ProductBrowseData and hands it on to the ProductBrowseFragment held in this.second. The loader on the other side now produces a CategoryLoadResult, so the import and the cast have to change to that type. If they don't, this either fails to compile or throws a ClassCastException at runtime. I'm keeping the local variable name productBrowseData so the rest of the method, including the flag reset that happens before the isAdded check, stays untouched. I'll still check that the fields the method reads exist on the new type with the same meaning.

In the exception path around line 1024, the bitmap goes back to arrayPool before the stored exception is rethrown. The pool's bitmap entry point is now putBitmap, so I'm switching to it and keeping the null guard and the order, return first and then throw. A test should confirm two things: a CategoryLoadResult reaches the fragment, and a failing decode still returns its bitmap to the pool.